The generated data-binding classes, such as DialogDangerOrderStockInBinding, RecycleItemProfitHeadBinding, ItemImage64Binding and ItemFeedbackTextBinding, annotate their fields and parameters with `d.b.i0` and `d.b.j0`. Their convenience `inflate` and `bind` overloads get the default component from `d.o.m_2.i()`. It is unclear what these names are. They are not the standard androidx annotation and data-binding APIs. This ties the classes to unclear dependencies and hides nullability from lint and Kotlin callers. The classes should use androidx `NonNull`/`Nullable` and the standard default data-binding component. Behaviour should stay the same.

Each binding class today declares its view fields as public final and marks them with `@i0`. Its static `inflate` and `bind` overloads also carry `@i0` on required inputs and on return values, and `@j0` on the parent `ViewGroup` and the component object. The overloads that take no component forward to the deprecated ones and supply `d.o.m_2.i()` as the component. The deprecated overloads do the real work. They call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with the layout id, for example `R.layout.dialog_danger_order_stock_in`, and, except in DialogDangerOrderStockInBinding's `inflate` overloads, cast the result.

The problem is that `d.b.i0`, `d.b.j0` and `d.o.m_2.i()` are unclear names. From how they are used, they probably mean "non-null", "nullable" and "the default binding component". Tools cannot tell that. Lint nullness checks and Kotlin platform-type inference only recognise the well-known annotation classes. So callers get no nullability information, and the build depends on whatever those packages resolve to. The right targets are `androidx.annotation.NonNull` and `androidx.annotation.Nullable` for the annotations, and `androidx.databinding.DataBindingUtil.getDefaultComponent()` for the default component. That is what the stock data-binding code generator uses in these same positions.

I replace the two imports and annotate each spot exactly as before. `@i0` becomes `@NonNull` and `@j0` becomes `@Nullable`, so nothing gains or loses a nullability contract. I write `DataBindingUtil` fully qualified at the call sites instead of adding another import. That keeps the import block to the two annotation imports and makes each forwarding line read plainly. I considered inlining the component lookup into the deprecated overloads, or collapsing the overload chain. I am not doing that: the overloads are public API, and the change should be a one-for-one substitution.

Behaviour should not move. The annotations have no runtime effect. The forwarding overloads now pass `getDefaultComponent()`, which probably returns null unless the app has installed a default component. That fits, because the component parameter is `@Nullable Object` and `inflateInternal` and `bind` accept null. The casts and the null-parent, no-attach path in the two-argument `inflate` stay as they are. In DialogDangerOrderStockInBinding that two-argument `inflate` keeps its explicit `<DialogDangerOrderStockInBinding>` type witness instead of a cast.

The same substitution has to happen in every binding class that still imports `d.b.i0`/`d.b.j0` or calls `d.o.m_2.i()`. Several of the binding classes already share the pattern, and further files probably do too. After the edit I search the whole project for any remaining reference to those names. Only when none remain can the dependency that provides them be dropped. Whether the project already declares the androidx annotation artifact still needs a look, though data binding usually brings it in.

A test should check three things for at least one class. First, inflating through each non-deprecated overload gives a binding whose declared fields, such as `etWeight` and `tvConfirm`, are non-null. Second, the component-less overloads behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly. Third, `bind` on a view inflated from a different layout still fails the cast. A compile check over all binding classes, plus lint reporting the nullness annotations correctly, covers the rest.